Our QUIC client cannot complete a handshake with any standard server. The initial salts and the Retry integrity keys and nonces are all zero-filled arrays of the right length instead of the published values, so our Initial packet protection keys and Retry tags never match a peer's. Every version this class serves needs its real constants, so Initial packets decrypt on both sides and Retry packets validate. The derivation should reproduce the RFC 9001 Appendix A sample values exactly. The class should also build against the project's current byte-helper and transport-parameter APIs.

Right now every protocol constant at the top of QuicCryptoContext is an empty allocation. DEFAULT_, LEGACY_ and ALTERNATE_ RETRY_KEY are 16 zero bytes, the RETRY_NONCE fields are 12 zero bytes, and the INITIAL_SALT fields are 20 zero bytes. The lengths are right but the contents are not. Anything derived from the salt is therefore wrong: the initial secret, then the client and server key, iv and hp. A conforming peer computes its keys from the real salt, so it cannot read our first flight and we cannot read its reply. The retryKey and retryNonce fields start from DEFAULT_RETRY_KEY and DEFAULT_RETRY_NONCE, and reset() puts them back there. That makes computeRetryTag wrong by default as well.

The fix is to give each constant its real bytes. I could spell them out as byte array literals with casts, but that is noisy, and it is hard to check against the hex the specification prints. ByteUtil now has a fromHex helper, so I'll write each value as one hex string that can be compared directly with the reference text. fromHex reads two characters per byte and assumes an even-length, well-formed string. Each string has to give exactly 16, 12 or 20 bytes, matching the old array sizes, because the AEAD init and the HKDF-extract step expect those lengths. I'm keeping the arrays public static final, as they are today, and ALTERNATE_INITIAL_SALT stays private. This change only fills in their contents.

The rest of the edits follow from the surrounding code. The new TlsEngine already uses EmptyBytes.EMPTY and ByteArrayBuilder, so the shared empty array and the builder are probably now those types rather than Constants.EMPTY_BYTES and ByteWriter. I'll switch cachedInput, cachedOutput, lastConnectionId, the reset() assignments and the retry tag code over to them. ByteArrayBuilder uses append where ByteWriter used write, while writeByte keeps its name. TransportParameters is called with decode and encode in place of parse and toBytes. I still need to check that the TransportParameters class really exposes those names, and that Constants.EMPTY_BYTES and ByteWriter have no other users that would break.

computeRetryTag keeps its shape. It builds the pseudo-packet from a length byte for the original destination connection id, the id itself, and the rest of the Retry packet. It initialises the cipher with retryKey and an empty input, feeds the pseudo-packet as associated data under retryNonce, and returns the output of doFinal on an empty plaintext. On any exception it still returns an empty array. I'm not changing that behaviour here.

Edge cases: the legacy and alternate constants are selected elsewhere by version, and I can't confirm their values against the Appendix A test vectors. I'll transcribe them carefully from their references, because a single wrong digit there would only show up against a peer running that version. reset() must keep restoring the default key and nonce, and it does, since it assigns the same static fields.

The test should pin both paths with RFC 9001 Appendix A values. It derives initial secrets from destination connection id 83987db708c8b0e3 and checks the client secret, plus the client and server key, iv and hp, against the published hex. It also checks that computeRetryTag over the Appendix A.4 Retry packet gives 04a265ba2eff4d829058fb3f0f2496ba. Both checks fail with zero-filled constants and pass only when the default salt, key and nonce are exact. A full handshake against an agent15 server also covers the encode and decode round trip of the transport parameters.